The failure callbacks in SchoolMemberViewModel, for both load-more and refresh of the school member list, copy the outer instance into a throwaway local before posting an empty page. That extra local makes short handlers harder to read, and similar single-use locals appear elsewhere in the project. The code should be tidied so it reads directly, with the same behaviour on failure.

In both onFailure handlers of the Retrofit callbacks, the code assigns SchoolMemberViewModel.this to a local named schoolMemberViewModel. It then calls memberList.postValue with wrapListAsLoadMore(null) or wrapListAsRefresh(null) through that local and logs the error with LogTool. The local is used once and adds nothing, because SchoolMemberViewModel.this already reaches the outer instance from the anonymous Callback. I plan to inline it and call SchoolMemberViewModel.this.memberList.postValue(SchoolMemberViewModel.this.wrap…(null)) directly.

Behaviour does not change. Both expressions refer to the same object, so memberList still gets the same wrapped value, and the logging stays as it is. I am not touching onResponse or the page arguments (getNextPage and resetPage). The same cleanup applies to similar spots elsewhere: the cast-then-call in JoinReviewActivity and the single-use Gson locals in MainModel. A test only needs to confirm that a failed load posts the wrapped null list for both the load-more path and the refresh path.